The elevation overlay test, like several sibling Robolectric tests, asserts more than the behaviour it is about. It checks low-level Paint details of the shadow painter, such as the dither flag and fill style. It should check only the shadow colours the theme configures, so that incidental paint setup can change without failing the test.

Right now the test in ElevationOverlayConfigTest builds a ShadowPainter from a themed context. It asserts middleColor, endColor and the edgePaint colour, and then also asserts that shadowPaint has Paint.DITHER_FLAG set and uses Paint.Style.FILL. Those last two checks are about how the paint object is set up internally, not about what the theme gives it. They tie the test to implementation details that are not this test's concern. I'm dropping those two assertions and keeping the colour checks, because the colours are the contract the elevation config should pin down.

With those checks gone, the android.graphics.Paint import is no longer used, so it goes too. I'm also collapsing the separate assertEquals, assertFalse and assertTrue imports into a wildcard import of org.junit.Assert. That matches the same tidy-up I'm doing in the other test classes, where incidental assertions are trimmed the same way. After this, the test should pin exactly the three colours and nothing about paint flags or style.